The paged scenic-spot list in the trip tab misbehaves in several ways. Dragging the list before the first page arrives crashes it. Stopping at the bottom again while a page is still loading asks for the same page twice and duplicates rows. When the total is an exact multiple of ten, the "没有更多数据了" toast never appears and empty pages keep being requested. Leaving the tab before the first page lands can crash. Recycled rows can show another spot's picture. I want paging that asks for each page once, stops cleanly at the end, and shows the right image in every row.

Today the scroll listener in initListener reads the item count through recyclerView.getAdapter().getItemCount(). The adapter is only set inside the runnable that the first load posts, so a drag that ends before that runnable runs dereferences null. The LinearLayoutManager's getItemCount returns 0 when there is no adapter. With 0, the last-visible check compares against -1, and nothing loads. That is the behaviour I want before the first page, so I'll read the count from lm.

The duplicate pages come from getMoreData having no notion of a request in flight. Each idle stop at the last row starts a new thread, and lastId is taken from scenicBeanData.size() at that moment. Two stops before the first reply both ask from the same offset, and both replies get appended. I'll keep a volatile loading flag. It is set when getMoreData starts. It is cleared in the posted runnable once the items are in, and also on a non-200 code and in the catch, so a failed request doesn't block paging forever. The listener then refuses to load while the flag is up. I considered disabling the listener or comparing offsets instead, but a single flag matches the one-request-at-a-time model and is easy to reason about.

The append itself currently happens on the worker thread, with only notifyDataSetChanged posted. That lets the adapter see a list that has grown without being told, which RecyclerView can fail on if it lays out in between. I'll move the loop into the posted runnable, right before the notify. This also matters for the flag: loading should drop only once the list the next lastId is taken from has actually grown.

The end-of-data check relies on lastId % 10 != 0. With 27 items that works. With exactly 20, the page from offset 20 comes back empty, lastId stays 20, and every later stop requests again without ever toasting. I'll record an empty reply as noMore and let either condition show the toast. For the first load, the posted runnable builds the adapter with getActivity(). If the user has switched tabs by then, that is null, so the runnable should just return early.

The image loading uses a SimpleTarget that writes the bitmap into the holder. Glide doesn't associate that target with the row's view, so when a holder is reused, the earlier request still lands and overwrites the new row. A spot with no picture keeps showing whatever the previous occupant loaded. Loading straight into the ImageView found via holder.itemView lets Glide cancel the earlier request for that view and clear it when the URL is empty. The Bitmap, SimpleTarget and GlideAnimation imports then go, and ImageView comes in. The repair and home fragments use the same patterns, so they get the same treatment.

Tests should pin each piece. While a page is in flight, a second stop at the bottom must not change the count before the main thread runs. The count must then settle exactly at the expected size, with no toast until the final stop. A drag on the trip and repair lists before any page arrives must not crash. A spot without a picture, such as 雨花台 at row 12, must show no drawable on its reused holder. The exact-multiple-of-ten case, where an empty page leads to the toast, probably deserves its own data set too.